The reader's network dependency is wired only by the test sign-in helper, not by the app's own setup. Tests get a reader that the real app doesn't match, and teardown leaves it null. BookReaderViewModel.network should be set wherever the store is built, as UserCenterRepository's already is, so tests and production agree.

Right now ReaderSession's sign-in path waits for the guest user id, asserts it, and then assigns BookReaderViewModel.network from RepositoryProvider.store.network. That makes the test helper the place that supplies the reader's network, which the app's own wiring probably never does. StandInServer's after() then restores the saved appStore and sets BookReaderViewModel.network to null. Any later test that opens the reader without going through sign-in sees a null network.

The fix is to assign BookReaderViewModel.network in RepositoryProvider right after CoreStore is created, next to UserCenterRepository.network. Once that is there, the assignment in ReaderSession is redundant and goes away, along with its now-unused import. StandInServer's teardown restores the network from the saved appStore instead of nulling it. A test should pin down that a reader opened after a StandInServer test has run still has the app store's network.